The NeoForge build's client hooks never fire. The spawn overlay isn't drawn, and the per-tick player logic never runs. The @SubscribeEvent handlers in NeoForgeHooks need to be actually subscribed on the client, so the overlay works in-game on NeoForge the same way it does elsewhere.

NeoForgeHooks is a final class with a private constructor. It holds @SubscribeEvent methods for SubmitCustomGeometryEvent and PlayerTickEvent, which forward to SpawnOverlayRenderer and OverlayDrawing. Nothing registers the class on an event bus, so those annotations do nothing. Because the constructor is private, nobody can create an instance to register, which means the methods are probably static and meant to be registered by class. The simplest fix is to put @EventBusSubscriber on the class with modid LightLevelOverlay.MOD_ID and value Dist.CLIENT. That way FML finds it and registers it without an explicit register call in the mod constructor.

Limiting it to Dist.CLIENT matters. Both events are client-facing, and the class touches Minecraft, so loading it on a dedicated server would break. I still need to check that every handler method is static, because class registration needs that. I also need to check that the other files in this shared setup, including the new Forge entry point that calls ForgeClient.init, don't subscribe these hooks a second time. For testing, I'd launch a NeoForge client and confirm the overlay renders and the tick handler runs, then start a dedicated server and confirm the class isn't loaded there.